The filter subclasses use lifecycle hook names and an activity-flag field name that do not line up with the shared descriptor's naming. Every filter, including the noise-jitter one, should follow one consistent scheme so overrides stay correct and the flag reads like its shader uniform.

Right now NoiseJitterFilter overrides getUniformLocations to look up its offset, slider and "isActive" uniform locations after calling super. It overrides updateAnimation to advance elapsedTime from wall-clock time since startTime, and it uploads a field called activeState into the "isActive" uniform. The field name differs from the uniform it feeds. The hook names describe one detail of each step rather than the step itself: one-time setup after the program exists, and a per-frame time tick. I'm moving the hooks to onInit and updateTime and the field to isActive, so the Java name matches the shader literal.

I'm not keeping the old names as aliases. Two parallel hooks invite one path running twice or being silently skipped. The @Override annotations will flag any subclass I miss, and every sibling filter needs the same edit. MediaSourceDescriptor and its callers still need a look to confirm they declare and invoke the new names. Nothing else should change. The jitter applies only when isActive is 0, and the reset frame still uploads a value just over 20. A test should confirm the locations resolve at init, the offset advances per frame, and the flag value reaches the uniform.